The widget configuration screen binds its views through a class called TransactionFormBinding, which inflates a layout named transaction_form. Neither name says what the screen is, which makes it hard to find and maintain. The binding and its layout should carry names matching the activity they serve.

Today WidgetConfigurationActivity inflates TransactionFormBinding and keeps it in its binding field. That class looks up the save button, color selector, headlines, info box, spinners and tvSetColor under a ConstraintLayout, all from R.layout.transaction_form. Several other binding classes in the project carry similarly unrelated names, such as TabbedPagerBinding for what is really the create-list dialog. I am renaming them to follow the activity_/dialog_/fragment_ convention. For this activity that means ActivityWidgetConfigurationBinding, which inflates activity_widget_configuration.

The rename changes only names. The bind lookups, constructor argument order and root cast stay as they are, so behaviour should not change. Inside the activity, only the import, the field type and the inflate call need updating. The layout resource has to be renamed along with the class.

Comments that mention the old name need updating too, such as the note about shared ids in the create-list binding. BindingLayoutsTest should list the new class names so it still inflates each layout. For the clicker binding, that test should keep treating buttonsLayout as optional.